The change-phone-by-e-mail test drives the e-mail verification screen by reaching for its fields through internal view ids and setting their text directly, without ever tapping them. That does not match what a user does: a user picks the address and code fields by the hint text they can read, and taps a field before typing into it. The test should find the e-mail screen's address and code fields by their visible hints and tap each field before entering text. This makes it check the screen as a user sees it and keeps it from depending on layout ids.

Right now the test fills the e-mail screen by casting `email.findViewById(R.id.et_email)` and `R.id.et_code` to `EditText` and calling `setText`. The `typeCode` helper takes an activity and an id, waits until `server.lastCode(to)` is non-null, then looks up the field and writes the code into it. Nothing touches the field first. That skips whatever happens when a field gains focus, and it binds the test to ids the user never sees. The e-mail screen is the one I want to test from the user's side: the address field and the code field, each known by its hint.

For that screen I'll look both fields up once through `Accounts.fieldWithHint` on the window's decor view. I pass the strings `R.string.user_manager_email` and `R.string.change_phone_code_hint`, so the test reads the same text the layout shows. I still need to check that these are the hints the e-mail layout really uses, and that each hint matches only one field. Otherwise the lookup could fail or return the wrong view. I keep the `EditText` references so the address can be typed twice, first "dog@mail.example" and then "cat@mail.example", with one lookup. I tap the address before the first entry only. The second `setText` goes to the same field right after the obtain-code tap, and I'm probably fine not tapping it again.

`typeCode` then takes the `EditText` itself, not an activity and an id, and calls `AndroidHost.touch(field)` before setting the code. The wait on `server.lastCode(to)` stays as it is. This also means the phone-screen calls change shape: they pass `phone.findViewById(R.id.et_code)` directly. I'm leaving the phone screen's lookups by id for now, including `et_phone`, since this task is about the e-mail screen. Its code fields still gain the tap through the shared helper.

The test should still show that the same rules hold when input goes in the user's way. No code goes to "dog@mail.example", the address of no account. The code for "cat@mail.example" verifies. A number already used by another account is refused with its toast. A free number then binds and finishes the screen.